Every Fabric game test, including the blueberry bush test, repeats the same setup: booting the launcher once per class, opening a fresh game in a temporary folder, taking the overworld and joining a player. The copies have begun to drift, and the tests are littered with fully qualified names such as the AABB class. I want that setup to live in one place the test classes share, with the tests themselves trimmed to what they check. Their behaviour should stay the same, so adding a new test class means writing only its own scenario.

Right now BlueberryBushTest keeps its own game, level and player fields. A @BeforeAll calls Launcher.fabric(false), and a @BeforeEach builds a Game in a @TempDir folder, takes server.overworld() and joins a player named "Picker". CampfirePotTest, OwlTest and FoodTest each do the same with small differences. The owl test creates the game inside each test method. The food test boots with fabric(true) instead of false. Each test picks its own player name. The plan is to move the boot, the temporary world, the level and the player into one common superclass and have each test class extend it. That beats a helper method each class would still have to call, because the fields and lifecycle hooks come for free. The fabric(true) versus fabric(false) difference needs a look, so that the shared boot still suits FoodTest.

In the bush test the pick helper queries the item entities around BUSH twice: once to sum the blueberries and once to discard them. I'll query once into a list, discard those entities and then sum over the same list. Discarding does not change each entity's stack, so the count stays correct. It also ensures the entities counted are exactly the ones removed. I'll import AABB rather than spell out its package. The BlockPos BUSH constant and the test bodies stay as they are. The same cleanup applies elsewhere. CampfirePotTest keeps a @BeforeEach that only places the campfire. FoodTest uses Items.AIR in place of its odd little Items_AIR wrapper and imports Biome and EntityType. The FIRE.below().above() check becomes simply FIRE.

No new test is needed. The existing ones are the check, and they should pass unchanged. The one thing to watch is that each test still gets a fresh world per method, so state such as dropped items or placed blocks cannot leak between tests.